When a sales order produced by push-down (save with `botptag_of_datasource` set to true) is saved with no bill or row ids, it ends up without trading tax records for its rows. Such a bill should be saved with the records its rows compute and one pointer to them, as any stored bill is.

The trading tax save operation probably keys its records, and the bill's pointer to them, by the bill id and the entry row ids. A bill that arrives from push-down has neither before the save gives it ids. So whatever the operation computes for those rows likely has nothing to hang on, and is dropped or filed under an empty key. Skipping bills without ids would be simpler, but it leaves exactly these pushed-down bills with no tax data. Better to let the save assign ids first, then write the records under the real bill and row ids. The same question arises for copied bills, whose rows also get fresh ids, so the form plugin's cached result should follow the new row ids too.

A test should save a bill "SO-N" with one row (material M1, qty 2, amount 100.55) under the push-down option and no ids. It then finds the stored bill by billno. It checks that the first record under the id the bill was given reads 13.07/7.84/5.23, and that the bill has exactly one pointer.